CameraProfileProvider does two jobs that have nothing to do with each other. It serves camcorder profile lookups, and it also hands out a measurement value through zza() that switches on the kind fixed at construction. Because of that second job it depends on several internal measurement classes and on unclear helper interfaces. Its Koin scope lookup also goes through opaque field accesses instead of the public Koin API. The class should be reduced to plain camera profile lookups plus the scope and column helpers, using readable, public APIs, so it can be understood and maintained on its own.

Right now CameraProfileProvider implements I_2 and e_2. The a and b overrides wrap CamcorderProfile.get and CamcorderProfile.hasProfile. zza() switches on profileKind. Kind 2 reads W4_2.o and calls zzb(). Kind 3 reads K4_2.o and narrows zzc() to int. Every other kind reads R4_2.o and calls zzc(). The class also holds a column-lookup helper whose error path builds the message with FilterCheckerEvent.concat and writes each column name through E_2.b. On top of that, getKoinScope reads scopes through b_2.a(), getKoin().a.d and GlobalContext.b. None of that is readable, and the measurement branch is an unrelated duty mixed into a camera class.

I'm going to drop the measurement duty entirely instead of trying to keep zza() behind clearer names. Its only tie to the class is the profileKind switch. Keeping it would mean keeping the imports of the measurement internals, which is exactly what makes this file hard to follow. I am leaving profileKind and the constructor in place. With the interfaces gone, a and b stay as plain public methods and lose their @Override annotations. Whatever called zza() through I_2 or e_2 probably needs a look: ImageLoaderHelper is losing its own I_2 implementation in the same sweep, which suggests those callers are being retired together.

For the column helper I'll use ordinary string building. Each name gets appended with sb.append, keeping the existing ", " separator logic, and the exception message is built with plain concatenation in the same order: "column '", the name, "' does not exist. Available columns: ", then the list. I'm assuming E_2.b with a null third argument simply appends the value. That is probably true but worth confirming, since the debug string should not change. The "unknown" fallback when collecting names throws stays as it is.

In getKoinScope, the AndroidScopeComponent branch stays unchanged. The b_2 check becomes a KoinScopeComponent check that calls getScope(). The KoinComponent branch resolves getKoin().getScopeRegistry().getRootScope(). The global fallback uses GlobalContext.INSTANCE.getOrNull() and keeps the null check, so the "KoinApplication has not been started" exception is still thrown when no Koin is running. Using getOrNull rather than get matters here, because get would throw its own error first. The order of the checks must stay the same. A component that is both a KoinScopeComponent and a KoinComponent should still get its own scope, not the root. The other lambdas (ClickActionFunction, FragmentSwitchAction, RouteActionLambda) are moving to the same getScope and root-scope calls, so the whole codebase ends up consistent.

Tests should pin down several things. getKoinScope should return the component's scope for AndroidScopeComponent and for KoinScopeComponent, and the root scope for a plain KoinComponent. It should fall back to the global root scope when Koin has started and throw IllegalStateException when it has not. The column lookup should produce the same message text for a missing column, with the comma-separated names. The a and b methods should still delegate to CamcorderProfile.